Several view binding classes in the worker module refer to their layout and view IDs through the names `R$id` and `R$layout` instead of the module's generated `R` class. Those references probably do not resolve, so these bindings, including the order-create-feedback screen, cannot be built as they stand. The bindings should address resources the normal way, through the module's `R` class, so the module compiles again. Inflating and binding each screen must behave exactly as it does now: same layout, same views, same lookup order, same missing-view reporting.

The binding for act_w_order_create_feedback has two parts. Its inflate method inflates `R$layout.act_w_order_create_feedback` against the parent without attaching, then adds the root to the parent if attachToParent is set. Its bind method walks a labelled `missingId` block. For each view it assigns an ID such as `R$id.csl_screenshot`, `R$id.divider` or `R$id.et_connect`, calls findViewById, and breaks out on the first null. That leaves `id` holding the first missing view. The lookup runs in a fixed order, from csl_screenshot through to tv_submit. The logic is fine. What is wrong is how the IDs are named.

The cause is the imports `com.telberex.workerfun.R$id` and `com.telberex.workerfun.R$layout`. The generated resource class is `R`, with nested `id` and `layout` classes, and Java source reaches those members as `R.id.x` and `R.layout.x`. The `$` form is unclear as a source name and probably does not resolve, so every reference in the file fails with it.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the short qualifiers. But bind already declares a local `int id`, and a simple name `id` would then mean both the local variable and the imported class, which is at best confusing and may not compile cleanly. Importing only `com.telberex.workerfun.R` and writing `R.layout.act_w_order_create_feedback` and `R.id.csl_screenshot` avoids that clash. It also matches how bindings normally look. So I replace the two imports with one and requalify every reference.

Behaviour has to stay the same. The ID constants are the same resources, so the check order is unchanged and the first-missing reporting still names the same view. The existing comments about ClassCastException stay accurate. `itembar_feedback_object` is still cast to SelectorItemBar and `tv_submit` to AppCompatTextView. `divider` is still typed as a plain View, so any view at that ID passes. The other imports, such as SelectorItemBar, StarTextView and TitleView, are untouched. Nothing else in the file refers to the old names, so no `R$` spelling should remain after the edit.

The same pattern appears in other bindings of this module, including the ones for act_w_order_complete_verification, act_w_order_apply_record, act_w_my_share_record and act_w_my_shifu_list. In each I make the same import swap and requalify every `R$id` and `R$layout` use, leaving the rest alone, for example the SmartRefreshLayout import where it exists. I still need to search the module for any other `R$` references, since a single leftover keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate this binding with a null parent and attachToParent false, and confirm the returned root is the layout's own root. Then it should bind against a layout that omits one required view and confirm the reported missing ID is the first absent view in the lookup order. If csl_screenshot and a later view are both missing, only csl_screenshot should be named. A full layout should bind every field without error.